Hud's save and load methods take an int parameter named id, but it is not an identifier. It is a packed record word: the low bits carry the pool index, and higher bits say whether input state and drop items follow in the stream. Anyone reading save/load expects id to name the entity, and then misreads the 0x10000 and 0x20000 tests. The parameter should be named for what it holds, so the two methods read correctly and match the value that builds it. Behaviour and the save format must not change.

Just above save, a method packs poolIndex together with 0x10000 when input is non-null and 0x20000 when dropItems is non-null. That word is what save and load receive. Save writes flags, bucketIndex, spriteId, tile object data, and then the optional input block and the three drop shorts, each gated on those bits. Load reads them back in the same order, allocating dropItems when 0x20000 is set. The name id hides that the value is a header word describing what the record contains. That is the whole problem here. Nothing is broken at runtime.

I will rename the parameter to record in both methods, since it describes the packed header without claiming to be an entity id. I am not splitting it into separate booleans or adding named constants for the masks. That would change the signatures, and every caller that currently passes the packed word through would need a look. A pure rename keeps the call sites untouched. Other files get the same kind of tidying: e2 becomes e, i/j/k become mid/high/low in maxAllocatable, s becomes newState, and a few fields are renamed. So this belongs to a broader readability pass.

The edge cases are only about keeping semantics identical. Every use of the old name in both bodies has to switch over, including the dropItems guard in save and the input block in load, so nothing still refers to id. The masks and read/write order stay exactly as they are. A test should save a Hud with and without input and dropItems, reload it, and compare the bytes and fields, confirming the round trip is unchanged.